Two problems in the some-params screen. First, on devices whose locale uses a comma as the decimal separator, the screen crashes when the data unit setting is 1. The area values are formatted to two places and then parsed back as floats, and the comma breaks the parse. Second, when writing parameters to the drone fails, the pending set of changed parameters is kept. Stale edits can then leak into the next write attempt. Failed writes should leave a clean slate, and the area display should work in every locale.

When get_DATA_UNIT() is 1, the presenter divides flow.getAcresValue() by 15, and likewise historyFlowMu. It formats the result with new DecimalFormat("#0.00") and feeds that string to Float.parseFloat. DecimalFormat without explicit symbols takes its separator from the default locale. In a locale like German or French the output is something like "2,00", and Float.parseFloat throws a NumberFormatException on it. The comment above the first call already names this risk. The cause is the mismatch between a locale-sensitive formatter and a parser that only accepts a dot.

I'm pinning the formatter to new DecimalFormatSymbols(Locale.US) at both call sites. That keeps the existing rounding behaviour of the "#0.00" pattern and changes only the separator. I considered switching the parse side to a locale-aware NumberFormat.parse. That still does a string round trip and also brings in grouping issues. Rounding arithmetically would avoid strings altogether, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I'd rather not change the values users see. I'll also rewrite the comment so it describes the fixed behaviour instead of the hazard.

The second issue is in the write path. getChangedParameMapAll() holds the edits waiting to be sent. There are three failure exits. One is in the handler when tryTimes > 2, which then shows toast 7. Another is when drone.writeParameters(parameters) returns false, which sends message 1. The third is the outer else branch, which sends message 0. All three call setWriting(false) but leave the map full. I'll clear the map right before setWriting(false) in each of them. I'm not touching the success path, because I haven't looked at how it clears the map. That still needs a look to confirm nothing else depends on the map surviving a failure, such as a retry from the view.

For tests, I'd run the area conversion under a comma locale like Locale.GERMANY and check that 30 yields 2.00 without an exception. I'd cover both the live flow value and historyFlowMu. For the write path, I'd simulate each failure branch and assert that the changed-parameter map is empty and that writing is false afterwards.